In the FUR questions fragment and many other fragments, the handlers around the occurrence facade calls (for example the FUROcorrenciaFacade updateColumn calls that reset DADOS_PESSOAIS_MENOR_OU_INCAPAZ, DADOS_OCORRENCIA and DOCUMENTOS_PESSOAIS) name InstantiationException without qualification. That name probably now resolves to some other type, so the handlers no longer reliably mean the standard Java reflection exception and may not compile. These handlers should catch java.lang.InstantiationException again, with the same print-and-continue behaviour as before.

Each section-reset method in this fragment wraps a facade call in a try that catches IllegalAccessException and InstantiationException, and both handlers only call printStackTrace. The comment in one of them says so on purpose: the section keeps its old content, and the other deletions in the dialog still run. Those two exceptions are what reflective instantiation throws, so the facade methods probably declare java.lang.InstantiationException. If another type named InstantiationException becomes visible, through an import or the same package, the bare name binds to that type instead. The catch then either fails to compile or names something the try block cannot throw.

I will spell out java.lang.InstantiationException at every catch site. An explicit import of java.lang.InstantiationException in each file might also work, but it would clash if the file already imports the other type by its single name. Renaming the other type probably reaches beyond these fragments. The fully qualified name is local and unambiguous however the other name gets in, and it leaves each handler body exactly as it is. IllegalAccessException stays unqualified, since no clash with it is apparent.

The same pattern appears in many fragments: FURObjetoListaFragment, ConfirmacaoFinalFragment, AgendamentoFormularioBaseFragment, ATSVTestemunhaListaFragment, FURDadosOcorrenciaFragment, PDOObjetoListaFragment, FURTestemunhaListaFragment, FURArmasFogoListaFragment, ATSVDadosAcidenteFragment and ATSVVeiculosEnvolvidosListaFragment. I need to search the project for any bare catch of InstantiationException I have missed. The main check is that the build compiles. A useful test makes the facade throw java.lang.InstantiationException and confirms the fragment catches it and does not let it propagate.